Evaluating a node twice with write-back enabled breaks. The first pass replaces an interpolated or paramref attribute's value with its resolved result, and the next pass then fails on that value. A repeat evaluation should return the already-resolved value unchanged instead of throwing.

Today the "interpolated" branch casts att.Value to List and walks its parts. After a write-back, the value is the joined String, so the cast throws ClassCastException. The "paramref" branch sets paramRef to null when the value is no longer a NodeParamRef, and the next line then dereferences paramRef.Name, which throws NullPointerException. In both cases the cause is the same: write-back stores the result but leaves att.Type as it was. I could reset the type on write-back, but other code probably relies on Type, and I would need to check every reader first. The smaller fix is to treat a value of the wrong shape as already resolved and return it as it is.

A null value still returns null early, as before. A null variable map still throws, and I update the paramref comment to say that. A test should evaluate the same interpolated attribute twice with writeBack on and check that both calls give the same text, then do the same for a paramref attribute.